The lifecycle event adapters cannot be converted back to their protos through the shared Orders SDK model contract. The outer adapter also does not present itself as the public SDK LifecycleEvent type. Callers holding SDK models need one uniform way to get the backing proto.

Today LifecycleEventAdapter implements OrdersSdkModel<LifecycleEvent> directly, where the simple name LifecycleEvent refers to the proto it wraps. That leaves it outside the SDK's own LifecycleEvent interface. The nested OwnershipTransferDetailsAdapter implements an interface with an unusual backticked name, `LifecycleEvent$OwnershipTransferDetails`, but provides no toProto. Once toProto is something implementers must override on the shared model interface, this adapter no longer satisfies it. Many sibling adapters, such as ChannelAttributionAdapter and AppliedServiceChargeAdapter, are moving to their SDK interfaces and overriding toProto in the same way, so I follow that pattern.

The outer adapter should implement com.squareup.sdk.orders.api.models.LifecycleEvent. It has to be written fully qualified because the simple name already means the proto in this file. I am assuming that SDK interface builds on OrdersSdkModel, which still needs a look. The nested adapter overrides toProto to return backingProto. I also need to check whether the outer adapter already has a toProto, and add an override if it does not. A test should confirm that toProto returns the very instance passed in, so it compares equal to the original proto, and that each adapter is an instance of its SDK interface.